The error-wrapping helper on `ErrorWrapper` is called from almost every `catch (RuntimeException …)` block in the client, and its current name, `wrapException`, is long and says nothing the class name and argument don't already say. Across hundreds of call sites this adds noise and pushes some calls onto a second line. The helper should be callable as `ErrorWrapper.wrap(e, tag)`, with every existing caller updated. The thrown exception, its tag text and all runtime behaviour must stay exactly as they are. The result should be a single consistent name, with no second spelling left in use.

Today every method in this class follows the same guard pattern. It runs its body inside a try, catches `RuntimeException`, and throws whatever `ErrorWrapper.wrapException(runtimeexception, "tr.x(" + ')')` returns. The second argument is a short tag made of a class code and a method name, such as "tr.j(", "tr.<init>(", "tr.py(" or "tr.iz(". The helper's return value is thrown by the caller, so the caller's own `throw` keeps the compiler's control-flow analysis happy. That holds even in methods like the one returning `state` or `network.getSingleFile(fileId, 831830574)`.

There is no bug here. The need is readability at scale. The same call appears in `CanvasMode`, `ByteStream`, `LocationHolder`, `LinkedNode`, `SlotType`, `ClampedSetting`, `ConfigEntryBase`, `ResourceCache`, `Base64Codec`, `Effects`, `SceneLocation`, `ConfigBase`, `LongValue`, `CameraController`, `DisplayMode2` and more. Several of those wrap the call across two lines only because of the length. `ErrorWrapper.wrap` reads just as clearly, because the class name already says what is being wrapped.

I could add `wrap` and keep `wrapException` as a delegating alias, perhaps deprecated. That would avoid touching every file at once. But it leaves two names for one operation, and new code would pick either at random. The point of the exercise is consistency, so I'm doing a straight rename of the method and every call site in one pass. Nothing outside the project should depend on this helper, though I'll still grep for any reflective or string-based reference to `wrapException` before dropping it.

In this class the change is mechanical. Only the method name changes in each catch block. The first argument stays the caught exception, and the tag string stays byte-for-byte the same, including the `"..." + ')'` concatenation style. I'm not touching the guarded bodies either: the multiplied constants, the `intStack` arithmetic and the `task.attach(this, -1870975158)` call all stay. Two different methods here both use the tag "tr.t(". I'm leaving tags exactly as they are, because this is purely a rename and changing any tag text would change the resulting messages.

Elsewhere the edge cases are formatting variants rather than semantics. Some callers build the tag with `new StringBuilder().append(...).append(')').toString()`. Some break the argument list across lines, as `ByteStream`, `SlotType`, `ClampedSetting` and `Effects` do. Some use `e` or `ex` instead of `runtimeexception`, and indentation varies between tabs and spaces. A search for the literal `wrapException(` catches all of these no matter how the arguments are laid out. Any missed site fails to compile once the old name is gone, which makes the compiler a reliable completeness check. Constructors such as the ones in `Base64Codec` and `Effects` throw `new Error()` inside the try. `Error` is not a `RuntimeException`, so their catch blocks never run, but they still need the rename to compile.

For verification, the main check is that the whole project builds with no remaining reference to `wrapException`. Behaviourally, a test should force one of these guarded methods to throw and assert two things about the exception that comes out of `ErrorWrapper.wrap`. It should have the same type as before, and its message or tag should contain the same text, for example "tr.h(". That pins down that the rename changed nothing about error reporting.